The upload thread looks up the study's panel and calls detection with record getters whose names don't match what they hold. Study time is used as the study key, modality as the folder path, and accession number as the source. This makes the code misleading and easy to break. The calls should use accessors that say what each value really is.

In run(), UploadStudyThread finds the study's UploadPanel in owner.controller.studyWorkers by upload.getStudyTime(). When there is no discInfo, it calls owner.detectFile(new File(upload.getModality()), upload.getAccessionNumber(), upload.getStudyTime()). The values behave as a study key, a root folder path and a source key, but the getter names suggest DICOM fields they don't carry. The related code is being renamed to the same meanings: getStudyInstanceUid, getRootPath, getSourceKey. That includes DicomStructureDetection's searchPath and StudyListPanel's studyPanels key. So this thread should switch to those accessors and keep no aliases.

The key used for the studyWorkers lookup must match whatever key the panels are registered under. If the two differ, studyPanel comes back null and studyMode is never turned off. Where studyWorkers is filled still needs a look to confirm it also uses the study instance UID. Behaviour should stay the same: the discInfo branch, error logging, and resetting studyMode. A test should check that the panel is found and detectFile receives the root path, source key and UID.